The cleanup for an effect clears its slot in SharedState by checking the slot against the target and casting the target to PlayerInstance or PlayerSlot. SharedState now stores a FocusKeyHandler in playerCache and SafeInvokeAction values in primaryCache and secondaryCache. The cleanup needs to match those types so it keeps compiling and clears the right slot when an effect is disposed.

Today CleanupAction switches on a kind. For kind 11 it compares SharedState.playerCache with the target cast to PlayerInstance. For kinds 10 and 4 it compares secondaryCache and primaryCache with the target cast to PlayerSlot. It nulls the slot only when the slot still holds that same target, so a newer instance stored since then survives. SharedState now declares playerCache as FocusKeyHandler and both reconnect slots as SafeInvokeAction. The old casts no longer line up with those fields, so I switch them to the field types and swap the imports to match. PlayerInstance and PlayerSlot should then be unused here. Whether they are used anywhere else still needs a look.

I keep the identity comparison rather than clearing the slot outright. Otherwise a late cleanup would drop a handler that a newer screen has just installed. The comment says kinds 4, 5, 6, 9 and 10 follow the same rule, and those branches probably need checking against their fields too. Whatever stores these values must now hand over the new types, or the casts fail at run time. A test should dispose an effect and check that its slot is cleared. It should also store a newer handler first and check that the stale cleanup leaves that handler in place.